The confirmation dialogs in the cookbook editor are built with a bare literal `0` as their dialog type. That includes deleting a cookbook, deleting its recipes and warning that the cookbook has changed. The intent is unreadable and the code can drift from what `MessageDialog` expects. These prompts should be declared explicitly as confirmation dialogs, so they show and behave as yes/no confirmations consistently with the other screens.

In CookbookEditScreen I build three MessageDialogs with a literal `0` as the type argument. They are the delete-cookbook prompt (JAVA_APP_CHEF_UC10_DELETE_COOKBOOK), the delete-recipes prompt (JAVA_APP_CHEF_UC10_DELETE_COOKBOOK_RECIPES) and the unsaved-changes prompt (JAVA_APP_CHEF_UC10_COOKBOOK_HAS_BEEN_CHANGED). Every one of them asks the user to decide. The `0` only works if it happens to match the confirmation type in MessageDialog, and I can't tell that from the call site. DownloadController even passes MessageDialog.TYPE_PLAIN for its download-other-language question, which is also a yes/no prompt. So the typing is inconsistent across the app. I'll replace the magic number with MessageDialog.TYPE_CONFIRMATION rather than add a local constant, so the dialog class remains the single source of truth.

The same pattern appears in RecipeScreen, RecipeListScreen, MenuListScreen, MenuDetailScreen, MenuSectionScreen, CookbookListScreen and ShoppingCartScreen, and they should all move together. RecipeListScreen's "no recipe found, check updates" alert also passes `0`. I'll make it a confirmation too, though whether it really wants yes/no still needs a look. I need to check that the existing commandAction handlers still react to the commands the confirmation type supplies. A test should open each prompt and check that it offers confirm/cancel, and that both choices return to the right displayable.